The goal wheel's fling-settle step is not in the shared action runnable. Running that runnable's kind 13 throws "ActionTask kind 13 waits in ActionTask.2.kt". Meanwhile WheelView keeps its own copy of the same polling and snapping logic, so there are two versions that can drift apart. The wheel should use the shared kind 13 to settle after a fling. Its selection listener should still be told which row it landed on. The goal picker test should show that a fling let go past a row settles on the nearest goal and reveals the save button.

Today the `when` in ActionTask handles 24, 25, 26, 27, 9, 7, 14, 16 and 21. Anything else, including 13, falls to the `else` branch that throws IllegalArgumentException. The kind 13 body sits in the pending ActionTask.2.kt and refers to the wheel's selection as `selectedIndex` and `offset`. WheelView does not call it. Its `scrollerTask` repeats the same algorithm inline:
- If `initialY - scrollY` is 0, scrolling has stopped. Divide `initialY` by `itemHeight`; a zero remainder sets `currentIndex` directly.
- Otherwise it posts a `ScrollRunnable` with variant 0 when the remainder is over half an item, or variant 1 when it is not.
- If the scroll is still moving, it records `scrollY` and re-posts itself after `scrollDelay`.

I want one implementation, so I'm moving kind 13 into the built `when`. It uses the names WheelView actually has: `currentIndex` and `extraItems`. I'm removing the body, plus the now-unused WheelView and ScrollRunnable imports, from ActionTask.2.kt, and adding 13 to the header lists of both files. ActionTask.kt will probably need imports for WheelView and app.exitprice.ScrollRunnable; I still need to check that. I'm not folding the listener call into ActionTask. It is the wheel's concern, and keeping it out leaves kind 13 a pure scroll step.

WheelView's `scrollerTask` becomes a thin wrapper: decide whether the scroll has settled, run `ActionTask(this, 13)`, then notify the listener if it settled. The check has to happen before `run()`. In the still-moving branch, kind 13 assigns `initialY = scrollY`, so testing afterwards would always look settled and would fire the listener on every poll. The repost inside kind 13 targets `wheelView.scrollerTask`, so the poll loop still runs through the wrapper. One small shift: in the zero-remainder case the listener used to run synchronously and now runs via `post`. It still runs after `currentIndex` is set, and after the posted ScrollRunnable in the other cases, because posts run in order.

The test should idle the main looper first, then scroll to `itemHeight * 11 / 4` and send an ACTION_UP. That position is three quarters past a row boundary, so the remainder is over half and the variant 0 path is exercised. After idling long enough for the poll and snap, `getSelectedIndex` should be 3 and the save button should be shown, which proves the listener fired. An exact-half remainder takes variant 1 because the comparison is strict. An exact multiple takes the direct `currentIndex` path; I may add a case for that later.